When a hopper moves items into a double chest, the check on the destination side fails to recognise the chest. The source side already resolves a double chest through its left half. The destination should behave the same way, so transfers into protected or tracked double chests are handled consistently.

In onHopper, the source holder is handled for both a BlockState and a DoubleChest. A DoubleChest is replaced with getLeftSide() before its block is looked up. The destination holder is only checked with instanceof BlockState. A DoubleChest is not a BlockState, so when the destination is a double chest the block-based handling is skipped. That is the cause: the destination never reaches the lookup that keys on the left half's block.

The smallest consistent fix is to normalise the destination the same way the source already is. If it is a DoubleChest, I replace it with its left side before the BlockState check. I also widen the existing comment to say this applies on both sides. A test should move items from a hopper into each half of a double chest, plus a single chest, and confirm each case is treated like the matching source case. Other places that look up a double chest may need the same left-half normalisation; that still needs a look.